After a feedback is submitted and the form resets, the radio groups look unanswered, but the next submission still carries the old choices for questions the user leaves blank. A second submission should send only what is picked on the cleared form, with blank answers for untouched questions.

The reset routine in FeedbackFragment clears the text fields, and the test already checks that every radio group reads checkedRadioButtonId of -1 after submit. The stored choices, ans1Val through ans6Val, probably keep their previous values, though. A second submission that answers only the first question then sends a stale answer for question two and onward. The simplest fix is to set those six values back to "" in the same reset routine, right next to the field clears. The other choice is to rebuild the answers from the checked buttons at submit time. That would mean reworking every listener, and it is a bigger change than this bug needs.

The test's fill helper probably picks answers for many groups at once, which would hide the bug. So in the second round I set the training id and click only child 2 of rg_q1. Then I assert that answer[0] is "Average" and answer[1] is "", which pins down that the value left over from the first round is gone.